The module-setup objects that register DoormanBackendApi, getToggleValue and getTextValue, and their sibling setup objects, reach Koin internals through unclear accessors. The root scope qualifier comes from a long chain on getFullFormat. The primary-type index goes through format.read. The created-at-start check and the eager-instance set sit behind unreadable member names. This makes the registration logic hard to review and fragile when the library changes. The wanted outcome is the same registration behaviour, with each step expressed in terms a reader can recognise as Koin's own module API, and with internal-API use declared openly.

Each setup object's invoke takes a getFormat, which behaves like a Koin module. For every type it builds a definition with the root scope qualifier, the class, a null secondary qualifier, the definition lambda and an empty list of secondary types. It wraps that in system (or TimeSource for Factory-kind entries) and calls format.read to index it. For Singleton-kind entries it then checks format.`RegexUtil$CheckedPatternSyntaxException` and, when that flag is set, adds the factory to format.RemoteActionCompatParcelizer before calling `SingleDateSelector$2`. In this object that happens three times, for the chain DoormanBackendApi → getToggleValue → getTextValue. Nothing is wrong at runtime. The problem is that none of these names says what it does, so a reader cannot check that the created-at-start rule or the qualifier is right.

I want the names to say what they do, without touching the order of calls or the data handed in. The qualifier and the created-at-start flag move behind a small helper, KoinModuleAccess, with rootScopeQualifier() and createdAtStart(format). Indexing and the eager set use indexPrimaryType and eagerInstances, which are Koin's own names on the module. I could rename the accessors on getFormat itself. But the qualifier is not on getFormat at all; it sits on an unrelated type. A single access point keeps that odd chain in one place. It also gives every setup object the same two calls. Because these members are marked internal in Koin, each object gets @OptIn(KoinInternalApi::class) instead of hiding the dependency.

The same rewrite has to land in every AttributionSetup object: A, C, D, E, F and any others that follow the pattern. Factory-kind entries, such as operatorTokenAdopt in A and VoucherAdoptionResponse in F, only get the qualifier and indexing change. They never had an eager-instance branch, and they must not gain one. KoinModuleAccess itself has to exist and return exactly what the old expressions returned. I still need to confirm that eagerInstances is the same set RemoteActionCompatParcelizer pointed to. Otherwise singletons such as DoormanBackendApi would quietly stop being created at start.

A test should load each module with created-at-start on and off and check a few things. The eager-instance set holds exactly the Singleton-kind factories when the flag is on and is empty when it is off. Each definition is indexed under its primary class with the root scope qualifier. Resolving getTextValue still walks through getToggleValue and DoormanBackendApi without error.